The flow list adapter's public API is very hard to use. Most of its methods, its builder steps, the selector class and the holder-callback class have one- or two-letter names such as M, N, X, s0, t0, v0, c and e. Several operations also exist twice under different names. Screens that use the adapter are unreadable as a result: it is hard to tell whether a call appends, replaces, clears or deduplicates items. Please give the whole API descriptive names and keep one name per operation, without changing how lists behave. Update every caller to match.

Right now FlowAdapter offers its behaviour under names whose meaning is unclear. The builder comes from a(). It collects holder classes with b(), extras with d() and builds with c(). Per-type holder choice goes through an abstract class c<T> with a method a(data). Holder callbacks extend e<H>, which has c() and d() that simply forward to onHolderBindData and onHolderCreated. The list operations are spread over V, W, X, Y, a0, g0 and h0 through v0. On top of that there are readable duplicates: appendData delegates to s0, clearAllData to t0, isEmpty to g0, and allItems returns the same list as X() but typed as a read-only List. q0 only forwards to p0 without a payload. So callers mix two vocabularies for the same operation, and nothing in the names tells s0 (append) apart from u0 (insert at a position) or v0 (replace all).

My plan is to give every member a single descriptive name and delete the duplicates instead of keeping them as aliases. The names follow what each body already does. M becomes setHolderSelector and N becomes addHolderCallback. R becomes clearHolderCallbacks, V becomes contains, W becomes putExtra and Y becomes getItem. h0 becomes refreshItem and i0 becomes addItem. j0 becomes removeDuplicates, k0 removeItems and l0 moveItem. m0 becomes removeItemAt, n0 removeItem, o0 setItem and p0 updateItem. u0 becomes insertData and v0 becomes setData. The readable names that already exist (appendData, clearAllData, isEmpty, allItems) take over from s0, t0, g0 and X. allItems then returns the MutableList, because callers that used X() get a mutable list today. The classes become HolderSelector with select(), and HolderCallback. The builder gets builder(), addHolders, putExtra and build. I drop q0 because updateItem's payload already defaults to null. I drop a0 because extras is already a public property. Callers of a0 probably need to read extras directly, and that still needs a look across the project.

For HolderCallback I considered keeping c/d as open bridges under new names. That would keep two override points per event. A subclass could override the bridge and silently skip the named hook, or override both. Instead, dispatch will call onHolderCreated and onHolderBindData directly and the bridges go away. The holder-class filter stays as it is: holderClassOf finds the type argument by walking up to the generic superclass. Its raw-type check has to compare against HolderCallback::class.java now, or every callback would fail to resolve its class.

One edge case follows from this. Any subclass that overrode d() or c() has to move to onHolderCreated or onHolderBindData. IndexFragment's FeedBannerHolder callback overrides d() and needs that change. If a subclass overrode d() without calling super, it used to suppress onHolderCreated. That would only have mattered for a subclass that also overrode onHolderCreated, which is probably none, but I should check the other callback subclasses. The FlowHolder bind entry point is called bind2, which is also unclear. I am renaming it to onBind, so FlowHolder and every holder that overrides it have to change in the same step.

Callers need mechanical updates. PostDetailActivity, IndexFragment and ChatActivity use M/N in their adapter setup. They also call k0, X, t0, v0, j0, V, s0, u0 and W in their bodies. Any other screen that touches the adapter or its builder has to move as well, and the compiler will list them once the old names are gone. I must keep the argument order and null handling exactly as they are. addItem and setItem still return early on a null item. appendData, insertData and setData still skip nulls.

Tests should pin down the following. dispatch invokes onHolderCreated once on creation and onHolderBindData once after each bind. Both are delivered only to callbacks whose type argument matches the holder. A selector registered with setHolderSelector wins over the model-class fallback. allItems returns the live backing list. updateItem with no payload behaves as q0 did. removeDuplicates still keeps the first row of each item.